Reading the UMENG_CHANNEL channel id crashes with a NullPointerException when the app's package has no meta-data at all. Both ways of getting the channel, for the current package and for a named package, are affected. Such a package should just report channel "0", the same as a missing key, and not bring the app down.

Both channel readers call getApplicationInfo with GET_META_DATA and then call getInt("UMENG_CHANNEL") on applicationInfo.metaData directly. When the manifest has no meta-data entries, metaData is probably null, so the getInt call throws. Only NameNotFoundException is caught, so that NullPointerException escapes. The existing comment already says a missing key gives "0", because getInt defaults to 0. A package with no meta-data at all is really the same case and should give the same answer.

I could widen the catch, but that would also swallow unrelated failures, and the catch block sets channelId to null, not "0". The smaller fix is a null check on metaData in both methods that falls back to 0, which keeps the Integer-to-string conversion as it is. I'll update the comment to cover the no-meta-data case. A Robolectric test should check that the test application, which probably has no meta-data, gets "0" from getChannel(context) and also from getChannel(context, packageName) when given its own package name.